When a banner ad gets no fill, the app keeps asking for a new one every second forever. Each failed AdView is left alive, and replaced banner and native ads are never destroyed, so memory and network use keep growing. Retries should stop after a few tries.

Right now the onAdFailedToLoad callback in loadBanner always posts another loadBanner call one second later with attempt + 1. Nothing checks attempt, so a slot with no fill loops without end. The AdView that just failed is also never destroyed. Separately, attachBanner clears the container with removeAllViews without destroying the AdView it held. The native-ad setter overwrites nativeAd without destroying the earlier ad. All of these leak ad objects. I stop the loop by retrying only while attempt is below 3, so retries stop once attempt reaches 3. I destroy the failed AdView in the callback through this@apply.

In attachBanner I destroy the old child only when it is an AdView that is not the current bannerView. Otherwise re-attaching the same view would kill the live banner. The native setter destroys the previous nativeAd before it stores the new one. A test should run the main activity with no fill, idle the looper long enough for the retries, and then check that bannerView stops changing after further idling.